The login PIN fragment still uses the old untyped fragment base. It keeps a private view model, hands it over through a getViewModel() override, and fetches its binding with reqBinding(). It should use the typed base class with its binding and view model types, as the other screens now do.

Today LoginPinFragment extends the non-generic BaseFragment and declares a private activity-scoped LoginViewModel. It exposes that view model to the base through getViewModel() returning BaseViewModel?. In onViewReady it casts reqBinding() to LoginFragmentBinding, sets the view model, then opens the keyboard on etPin. The base class is becoming generic over binding and view model and wants an overridden viewModel property. reqBinding() gives way to requireBinding(), so this fragment no longer fits the base.

I'll declare LoginPinFragment as BaseFragment<LoginFragmentBinding, LoginViewModel>. The activityViewModels() delegate becomes an override of the viewModel property, and the getViewModel() override goes. This keeps the view model shared with the other login steps through the host activity. onViewReady switches to requireBinding(). I'm keeping the explicit cast to match the sibling login fragments, though with the typed base it is probably redundant. observeNavById keeps its super call followed by the finishAffinity branch. The BaseViewModel import is probably unused now and needs a look. A test should check that the layout's view model is the activity-shared LoginViewModel.